When one of the chained MapReduce jobs in the pm25 driver fails, the driver keeps going. It launches the later jobs on missing or partial output and then exits as if everything worked. A failure anywhere should stop the run and give a nonzero exit status, so that scripts and schedulers can tell something went wrong.

The driver runs a loop of jobs. Each one reads the previous iteration's output and writes to a path built from temp_out and the loop index. A final "pm25" job then reads temp_out + "_0". Every call to job.waitForCompletion(true) ignores its boolean result. A failed iteration therefore lets the next one start on an input path that may not exist or may be incomplete. The final job can fail too and the process still returns 0.

I'll check the return value after each wait and call System.exit(1) when it is false. That covers both the loop iteration and the final job. Exiting right away is simpler than throwing, and it stops the chain before outFile is reassigned or the next job is built. A test should force one job to fail partway through and check two things: no later job is submitted, and the exit status is nonzero. It should also check that a fully successful run still finishes normally.